The group picker screen uses single-letter calls (`.b(...)` on the Rx chain and `.a()` on the reveal animation). Nobody can tell what these do, and they may not resolve against the real RxJava or animation APIs. Make the code state its intent clearly so it stays readable and maintainable.

In SelectGroupActivity, the load path calls `modelHandler.loadGroups().b(SelectGroupActivity::buildGroupItems)`, then composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes to `onGroupsLoaded` and `onGroupsError`. Passing a method reference that turns raw groups into items means `b` is doing a transform, so the readable name is `map`. Further down, `onGroupsLoaded` guards the reveal with `contentShown` and calls `new CommonContentShownAnimation(this, mContent, mLoading).a()`. That kicks the animation off, so `start()` is the fitting name. I should still check that `CommonContentShownAnimation` really exposes `start()`.

I'm only renaming here. The existing comments about dropping results after DESTROY and running the animation once still hold, and `contentShown` keeps the same logic. The same clean-up is needed in the other screens and handlers that use these letter calls, for example `restartLoader`, `subscribe`, `doOnNext`/`observeOn`, and Picasso's `placeholder`. A test should check that groups still map into items, arrive in `onGroupsLoaded`, and trigger the reveal only on the first load.